On the create-service screen, the percentage-of-price amount crashes with a NumberFormatException whenever the percent field or the price holds text that isn't a number. An empty field is enough to trigger it. The screen should keep working: a non-numeric percent should count as no percentage, and a non-numeric price should count as zero.

Right now the percentage calculation in ServicesCreateViewModel calls toDouble() on inputFieldValue whenever it isn't null. So "" or any stray text throws. getCalculatedAmount does the same with price. There is a second problem in the unformatted branch. If percent were ever null, percentageAmount would be null too, and df.format would be handed null. The formatted branch already falls back to 0. My plan is to switch both parses to toDoubleOrNull and let the existing null paths take over. I'll also give df.format the same 0.0 fallback, so the raw string comes out as ".00" instead of failing. Catching the exception instead would be clumsier, and it would be easy to forget it around price.

The booking-create view model has the same toDouble and format pattern. Its getCalculatedAmount and getAmountPercentage need the same treatment. It also gets a "$" strip on the amount, probably because that field can carry a currency sign. Tests should cover these cases: "" and "abc" as the percent give "0" formatted and ".00" raw, a non-numeric price gives 0.0, and "10" on "250" still gives "25.00".